Screens that gate recording on whether the BLE service already knows a recordable device each read a differently named field on the Bluetooth service. Examples are appContext, hasBleDevice, recordable and hasRecordedDevice. The aim is one consistent check everywhere, so that the device list dialog appears under the same condition on every screen.

In MaterialVideoActivity, the flow only runs after askToAllowBleConnect passes, the GoPlay device is not connected, and no "BLE_Name" is saved. It then reads getBluetoothLeService().appContext to decide whether to open DeviceListDialog. The name says nothing about whether a device is recordable. The other screens read hasBleDevice, recordable or hasRecordedDevice for what looks like the same purpose. The service API is being renamed to one field, isRecordable, along with enqueueCommand, reset and the GoPlay device getters. This check has to follow so it still compiles and means the same thing.

I am only swapping the field name. The negation and the surrounding conditions stay as they are, and that keeps the dialog-showing logic unchanged. I still need to confirm that isRecordable keeps the meaning this screen relied on. A test should set isRecordable true and false with an empty BLE_Name, and check that DeviceListDialog appears only when the flag is false.